InvitedCodePresenter, like several other presenters, activities and injectors, still depends on the NubiaCareApi network interface. The rest of the code is moving to ApiService. The presenter should take and store an ApiService so it stays consistent with the components that build it and the project keeps compiling.

Right now InvitedCodePresenter imports NubiaCareApi. It declares its apiService field as NubiaCareApi and takes that type in its constructor, next to the user session, database and preferences. The invitation component that builds it is switching its provider for this dependency to Provider<ApiService>. Once that happens, the presenter's constructor signature no longer matches what the component passes in. The same rename is going through InputPhoneActivity, RealNameActivity, RegisterPresenter, UserDataPresenter and their injectors, so this class has to follow.

The fix is a type swap only. I change the import, the field and the constructor parameter to ApiService and keep the apiService name, so bindDevice and fetchDeviceInfo still call through the same field. I'm assuming ApiService offers the same methods these calls use. That still needs a check, because a missing method would only show up when compiling. There is no behaviour change to test. The check is that the invitation component builds the presenter and that its calls still resolve.